Our network helpers hide timeouts. A slow server that never answers looks the same as a failed request or an empty reply: an empty string, or a status code of -1. Callers such as the SoundCloud search therefore cannot tell a timeout apart from other failures or react to it. A timeout should reach the caller as a distinct, declared outcome.

Today makeServiceCall gives back the body on HTTP 200 and an empty string for everything else. Both makeServiceCallWithStatus overloads return a NetworkResultWithCode whose code stays -1 when no response arrives. A timeout is therefore folded into the same silent result as a missing network or a malformed URL. I could add a special code or a sentinel string, but a sentinel is easy to overlook, and the doc comment already warns that callers cannot tell outcomes apart. I prefer a checked TimeoutException declared on all three public entry points. The compiler then forces every caller to decide what a timeout means for it. The four-argument overload simply delegates, so it needs the same throws clause. The bodies must turn the underlying timeout into TimeoutException rather than swallow it, and I still need to check exactly where they catch exceptions today.

Because the exception is checked, every call site has to change. SoundCloudSearchCallable can add TimeoutException to its existing catch next to UnsupportedEncodingException, keeping its empty-result behaviour. Utils and any other callers still need a look. A test should make the server stall past the timeout and assert that TimeoutException is thrown rather than "" or code -1. Non-200 responses should keep their current results.